On Android 7.0 (API 24) and newer, the area/metro filter popup on the house-source screen opens in the wrong place instead of directly under the query condition bar. It should drop straight below the bar and extend to the bottom of the screen, like the plain drop-down on older versions.

Today, on API 24 and up, the click handler reads the screen position of mQueryConditionLayout with getLocationOnScreen. It passes location[0] and location[1] plus the bar's height as the last two arguments of UIHelper.showAsDropDownArea. The helper takes mQueryConditionLayout as its anchor too, so it probably already places the popup just under that view and works out the height down to the screen bottom. If so, those last two arguments act as offsets from the anchor, not as absolute coordinates. The bar's screen position and height then get added a second time, which pushes the popup too far down and possibly to the side. I still need to check the helper to confirm it uses the values this way.

The fix is to pass 0, 0 and let the anchor set the position. I'm not switching to an absolute-position show call, because the helper already handles the sizing quirk that exists from API 24 on. The API-below-24 path and the null check on mAreaPopup stay the same. Other callers of showAsDropDownArea are worth checking for the same double offset. A test on an API 24+ device should confirm that the popup's top edge lines up with the bottom of the condition bar, that it has no horizontal shift, and that it reaches the bottom of the screen.